Setting a wallpaper can crash the app. The image loads fine, but if the system refuses or fails to apply it, the error escapes in the load-completion callback and takes the activity down. A failure there should be absorbed the way the surrounding code already handles errors, so the user stays in the app.

In WallpaperActivity, Glide loads the image as a Bitmap into a CustomTarget. Its onResourceReady callback gets the WallpaperManager, calls setBitmap, and shows the "Wallpaper set successfully." toast. The existing comment already names the bug: the callback runs later on the main thread, after the outer try has returned, so an IOException from setBitmap goes uncaught and crashes the app. Widening the outer try cannot help, because it has finished before the bitmap arrives.

I am wrapping the body of onResourceReady in its own try/catch and catching Exception, with printStackTrace, to match how the outer code seems to handle errors. The toast stays inside the try so it appears only after setBitmap succeeds. Nothing else in the file needs to change. I am also updating the comment so it says the failure is now caught inside the callback. A test should make setBitmap throw and check that the activity survives with no success toast, and that a normal bitmap still sets the wallpaper and shows the toast.